The comments in ViewModelStoreOwnerProvider refer to the owner type as "n1_2". That name does not appear anywhere in the code, which casts to ViewModelStoreOwner. Readers cannot connect the documented cast behaviour to a real type. The comments should name the actual type.

ViewModelStoreOwnerProvider's getOwner calls the wrapped provider on every invoke, with nothing cached, and casts the result to ViewModelStoreOwner. The class doc says the cast is to "n1_2", and the case 0 comment says a result that is not an n1_2 throws ClassCastException. The code never mentions that name, so the comment cannot be checked against the cast it describes. The behaviour the comments describe is correct and should stay as written. Every index takes the same path, a wrong type throws ClassCastException, and null passes through unchanged. Only the type name needs to change, to ViewModelStoreOwner, with "an" changed to "a" to fit.

The sibling providers have the same kind of comments. ViewModelStoreProvider mentions n1_2 and g(), and DefaultFactoryLambda and CreationExtrasLambda mention n1_2 and m_2. Those get matching rewording so the terms stay consistent across the files. This is a comment-only edit, so the cast and the switch stay the same and there is no behaviour for a test to pin down.